When a user taps "Tap to Begin" after an earlier profile creation failed, the tap is not recorded even when the device is online and the avatar selection screen opens. The tap should stay recorded whenever the user actually moves on, and be cleared only when they stay on the screen offline.

In FragmentScreenTaptoBegin's tap handler, when ProfileCreateFail is true or missing, an online check decides between launching the avatar screen and showing the offline toast. After both branches, a shared block writes TaptoBeginPressed = false to the default SharedPreferences. So even a successful online tap that navigates to FragmentAvatarSelection ends with the flag cleared. Only the separate earlier branch leaves it true. The reset belongs only in the offline path, where the user stays put. I'm moving the preference write into the offline else-branch rather than writing true in the online branch. That keeps whatever the earlier code set, and it limits the change to where the bug is.

The test in OnboardingJobsTest should start a registered main activity and set ProfileCreateFail to true. It then clicks tv_tap_to_begin and waits until FragmentAvatarSelection is shown. Finally it asserts that TaptoBeginPressed is true in the default prefs. This pins down the online-after-failure case. The offline reset probably deserves its own check, which still needs a look.